The work-order tests in WorkOrderTest are flaky because they act on screens before earlier server answers have arrived. The car picker gets a plate search typed in while its first page is still loading. After a dispatch, the list is checked against a row count that the old content already meets. Several list filters are chosen back to back without waiting for each one's answer. These steps should behave the way a real user would, waiting for each load to finish, so the tests pass reliably and check the state they mean to check.

In the car picker step, the test opens the activity and at once types " D1104 " and fires IME_ACTION_SEARCH. The first page request is still in flight. As I understand the screen, the first answer to come back ends the refresh, so the search can be dropped or overwritten by the initial page. The fix is to wait until rows(cars).size() > 1 before searching, which means the first page has landed. I wait on the rows instead of adding a delay, because idleUntil already drives the looper until a condition holds.

After the dispatch commit, the test waits for rows(list).size() == 4. The list probably already has 4 rows before the broadcast-triggered reload answers, so that wait passes at once. The next item click could then land on stale data, or race the reload. Before tapping commit I can capture list.getItemAtPosition(0) and then wait until position 0 holds a different object and the count is 4. A reload creates new row objects, so an identity change is a reasonable sign the broadcast's answer has replaced the old rows. This relies on the adapter building fresh item instances per response. I believe it does, but I should check. Comparing text would not work, because the same order can stay in first place.

In the filter sequence, "全部工单" and "全部状态" are each followed straight away by another filter. In the app the loading dialog stops a user from doing that. In the test, the second request can race the first, and whichever answer comes back last wins. I add idleUntil(rows(list).size() == 4) after each "all" filter so that every choice is answered before the next one. The existing assertions on the completed-order filter and the time sort stay as they are. Each one should now pin down the result of its own request, not one that happens to match by accident.